The fixed-layout record readers that extend ShapeSheetRecord each name their constructor argument and their two overridden steps differently. They use readFormulas, readFields, readValues, applyProperties and readUfeProperties. Each reader should override one agreed pair of steps and obtain its owning node the same way, so the readers stay consistent and easier to maintain.

PrintPropsReader passes printProps.getPayload() to the ShapeSheetRecord constructor. It overrides readFormulas for the formula slots and readFields for the cell values. The sibling readers do the same job under other names: AlignReader uses getSource and readValues, CharFormatReader uses getOwnerNode and applyProperties, and LayerReader uses getContext and readUfeProperties. I am aligning every reader on getNode(), applyFormulas and readSections, so this class has to follow. If its overrides keep the old names while the base class drops them, the @Override annotations stop compiling. Worse, the formula and value steps would no longer be called by the base class.

The bodies of both methods stay as they are. That includes the slot numbering that jumps from 11 to 0x10, the 0x48 size and the data33 field. It is only the names that change. I still need to confirm that PrintProps offers getNode() and returns the same node getPayload() did. A test should read a print-props chunk and check that the margins come out with both their values and their formulas, which proves both renamed steps still run.